The service request payment screen can crash or show stale card rows when the saved-card list is refreshed. The default card gets copied into payment data even when that data is absent, and the card list is cleared without the adapter being told. Refreshing should be stable and keep the list in sync.

The default-card copy loop runs whenever mUserCreditCards is non-empty. It finds the card with getIsDefault() == 1 and writes its PaymentData fields into mPaymentData. It never checks whether mPaymentData exists, so if that field is still null at that point the copy probably throws. The simplest fix is to add a null check to the existing guard so the whole copy is skipped. Creating a fresh PaymentData there could hide a lifecycle problem elsewhere, so I'd rather not.

In the refresh path, mUserCreditCards is cleared before loadUserCreditCards(true) runs, but mUserCreditCardAdapter is never notified. The RecyclerView or ListView can keep stale positions bound to rows that no longer exist. That risks inconsistency errors or wrong rows until the reload notifies. Calling notifyDataSetChanged right after clear() fixes this. A test should cover a refresh with a null mPaymentData and a refresh of a non-empty list, checking that the adapter count drops to zero before the reload.